The pay safe-auth dialog handler is out of step with the rest of the app. The action for kind 8 asks the view model to send an auth code, when that action should begin the passkey flow with the same argument. The handler also reaches into the dialog's binding and view model fields directly, and it opens "forgot password" through an old launcher helper rather than the app's shared utility. The handler should start the passkey flow for kind 8, use the dialog's supported accessors, and route "forgot password" through the common app helper, with all other actions behaving as they do now.

The handler is a single Function1 that dispatches on an integer kind. Kind 0 dismisses the dialog and kind 1 opens the forgot-password screen through ForgetPsdLauncher. Kind 5 toggles password visibility by flipping isVerifyPending, swapping the eye icon, and setting the input type to 129 or 145, then moving the cursor to the end of any text. Kind 6 clears the password field. Kind 7 pastes into the Google code field. Kind 8 calls sendAuthCode(4) on the PaySafeAuthViewModel. Kinds 9 and 10 send the email or phone code, guarded by isPskFieldEnabled and isCodeFieldEnabled. Every one of these paths except kinds 0 and 1 reads dialog.binding or dialog.viewModel as raw fields and casts them.

The real behavioural problem is kind 8. It is the passkey entry point, and the view model probably now exposes passKeyStart as the way to begin that flow. So calling sendAuthCode there triggers the wrong request. I'll switch it to passKeyStart and keep the same argument, 4. I am assuming 4 carries the same meaning for the new method, namely the pay/safe-auth scene. I still need to check passKeyStart's signature and confirm what it expects before relying on that.

The field accesses are the other issue. Reading binding and viewModel directly ties this handler to the base dialog's field layout and visibility. The dialog almost certainly offers getBinding() and getViewModel(). Those are the supported way in and keep working if the fields become private or lazily set, so I'll use them everywhere, not just in the places that fail first. I could expose the fields instead, but that widens the base class for one caller, and mixing field reads with accessors in the same handler would be confusing.

For kind 1, I'll drop the ForgetPsdLauncher import and call AppUtils.openForgetPassword with dialog.requireActivity(). That puts this dialog on the same helper the rest of the app probably uses. I still need to confirm that AppUtils.openForgetPassword accepts an Activity and opens the same screen, and whether ForgetPsdLauncher has other callers or can be retired separately.

Everything else stays as it is: the eye-toggle logic and its input-type constants, the empty-text check before setSelection, the clipboard failure toast, and the double-tap guards on kinds 9 and 10. The getBinding() casts go to the same DialogSafeAuthBinding type, so the view references stay the same. One edge case I'll watch is getBinding() being called after the dialog's view is destroyed. Kinds 5 to 7 fire from view clicks, so the binding should be live then, just as it was with the field. The accessor might throw where the field returned null, though, so I'll check what getBinding() does once the view is gone.

A test should confirm that kind 8 invokes passKeyStart(4) and no longer calls sendAuthCode. Kind 1 should call the AppUtils forget-password helper with the dialog's activity. For kinds 9 and 10, a second tap before the flag resets should not send a second request. The kind 5 toggle should alternate the input type between 129 and 145, keep the cursor at the end when text is present, and leave the selection alone when the field is empty.